In the app-launching test harness, the step that hands a result back to a waiting screen breaks when the screen waiting is a library's own screen, such as Stripe's payment confirmation or Google's sign-in. Those screens belong to our package but are not declared in the manifest. The step also answers the wrong request when several are pending. It should handle these screens like another app's screen, and it should answer the most recent request.

`own(intent)` resolves the intent's component. If the package is ours, it calls `pm.getActivityInfo` with `MATCH_DISABLED_COMPONENTS` to find the alias target. Stripe's confirmation and Google's sign-in activities carry our package name but are not in the manifest, so that lookup probably throws instead of returning. I'll wrap the first lookup in `runCatching` and return null on failure. That way these screens are treated like other apps' screens, which is how the harness already stands them in. Checking the package name would not help, since it matches ours. The second lookup only runs once the first succeeded, so it stays as it is. The doc comment needs a note saying why.

In `result`, the code drains the whole queue with `generateSequence` and takes `lastOrNull()`, which is the oldest request. As I read the shadow, the host's list holds the latest first. So taking `nextStartedActivityForResult` once gives the newest request, and the older ones stay queued for later answers. A test should start two results in order and check that the reply reaches the second one. A second test should start Stripe's or Google's screen and check that `own` yields null and not an exception.